On the virtual-account screen for the CR billing flow, three things go wrong. When a save or bill request fails on the network, the progress dialog just disappears and nothing is shown, so the user cannot tell that the action did not happen. After a successful save, pressing OK on the confirmation dialog opens two copies of the screen, one of them without its original extras. The academic-year tag field also does not match the academic year actually in use. The user should see a clear no-connection message, and the screen should reload once with its original intent and the right academic year.

Right now each Retrofit callback for the save requests (the two SaveDataTagihanCRResp calls and the SaveDataTagihanCRV4Resp call) only calls progressDialog.dismiss() in onFailure. The spinner vanishes and the screen looks as if nothing happened. I'll add a short Toast in each onFailure, using the same Indonesian wording as the rest of the app, "Tidak Ada Koneksi Internet". A Toast is enough here: it is non-blocking and tells the user to retry. An AlertDialog would add a second dialog on top of the one that just closed.

The OK handlers in the two success dialogs first start a new Show_VA_CR_Activity with a bare Intent, then call finish(), overridePendingTransition(0, 0) and startActivity(getIntent()). That pushes two instances onto the stack, and the first has none of the extras the screen probably needs. The existing comment even says so. The finish-then-restart-with-getIntent() sequence already does the reload, so I'll just drop the bare Intent launch and update the comment. I won't switch to recreate(). The current sequence keeps the no-animation behaviour and the original intent, and the change stays small.

In onCreate, academic is read a second time from sd_academic_year_id, default "117", and that overrides the earlier value. academicTag is never synced to this final value, so whatever reads academicTag later probably sees a stale or unset year. I'll assign academicTag = academic right after that read. Its other uses should still get a look, to confirm they expect this value.

For testing, I'd pin down three things. A simulated network failure on each of the three calls should dismiss the dialog and show the Toast. Pressing OK after a successful save should leave exactly one instance of the activity, with the original extras intact. academicTag should equal the stored sd_academic_year_id, or "117" when nothing is stored.